When the document details screen is opened right after a save, the caller may not pass the document's count. The activity list already copes with this by using the loaded document's count. Editing, saving the internal note or reference, and adding or deleting attachments still use the count the screen was opened with. In that case they act on the wrong document, or on none at all. Every one of these actions should target the document actually shown.

Today `DocumentDetailsViewModel` has the fallback inline in one place only. The activity fetch reads `repository.documentDetails.value?.documentCount`, keeps it only if it is greater than zero, and otherwise uses `args.c`. The edit-state builders use `args.c` directly: `rp.b.a`, `rp.b.b` with the party and shipping address, and `rp.b.c`. So do the internal-note save, the reference-note update, and the attachment add and delete handlers, which all live in separate extension and handler classes. When the screen opens with no count, all of these pass whatever `args.c` holds. Probably that is 0, which is not a real document.

Copying the inline expression into each call site would work, but the copies could drift apart. I'd rather expose one public read-only property, `documentCount`, on the view model. The handlers already reach into `viewModel.args` and `viewModel.repository`, so they can read it the same way. It needs to be a getter, not a value captured at construction, because the details load after the view model is created. A saved field would stay stuck at `args.c`.

There is an edge case: if an edit or attachment action runs before the details arrive, it still falls back to `args.c`. The `takeIf { it > 0 }` check also keeps a loaded count of 0 from overriding a valid argument.

Tests should open the screen with no count, let the details load, and then check that the note, reference and attachment calls get the loaded count. The jobs test's `idleUntil` uses `System.currentTimeMillis()`. I think that follows the paused looper in this sandbox, and the loop moves that clock itself, so the deadline should use real time and the loop should sleep briefly between passes.